The chat bubble image view shows wrong images in several cases. When it is reused, leftovers of the previous picture stay under the new one. Setting the same image again, or passing null, can slip past the bubble-shaping step or try to shape nothing. A view with no mask configured still tries to shape. Drawables without an intrinsic size, such as shape drawables, fail to show. Every input should display correctly, shaped whenever a mask is set.

When composeImage reuses resultBitmap, it clears the canvas with drawColor(Color.TRANSPARENT). That call uses the default source-over mode, so painting transparent changes nothing and the old pixels stay. Clearing needs PorterDuff.Mode.CLEAR. setImageDrawable tells the composed result returning from super.setImageBitmap apart from new input by comparing the new bitmap with sourceBitmap. That test is wrong in both directions. Setting the same drawable again matches sourceBitmap, so the plain image is shown without the mask. The real returning result is resultBitmap, which is probably not sourceBitmap, so it may get composed again. I'll compare against resultBitmap instead, with a null guard so two null bitmaps don't count as a match.

For new input I'll compose only when a mask is configured (resourceId > 0) and the bitmap is not null. Otherwise the drawable goes straight to super.setImageDrawable. Null clears the view the normal way, and a view without a mask acts like a plain ImageView. setImageResource currently builds sourceBitmap and composes directly. I'll send it through setImageDrawable so it gets the same checks.

In drawableToBitmap, a drawable whose intrinsic width or height is zero or less would reach Bitmap.createBitmap with an invalid size. I'll give it the same 2x2 bitmap that ColorDrawable already gets.

Tests should cover:
- reusing the view with a translucent image leaves no old pixels;
- setting the same drawable twice still shows it masked;
- null clears the view;
- a view without a mask shows the plain image;
- a drawable with no intrinsic size displays without error.